The onCreate method of PhotoStatus is hard to read and carries a lot of noise. Every findViewById result is cast by hand, and many views are held in throwaway variables such as btn, btn1–btn10, builder11, builder21, adapter1, adapter2, dialog1 and dialog2. These names say nothing about which button or dialog they refer to. The file also uses redundant casts in its text-drawing arithmetic and passes a bare 0 as the Toast duration. I'd like this cleaned up so the code says what it means, with no change in behaviour on any screen.

At present onCreate wires up a long series of buttons, seek bars, layouts and dialogs. Each lookup is written as a cast around findViewById, for example (ImageButton) findViewById(R.id.fillcolor) or (SeekBar) findViewById(R.id.wide_seek). Many of the resulting locals are numbered: btn, btn1 through btn6, btn9, btn10, plus builder11, builder21, adapter1, adapter2, dialog1 and dialog2. To find out what btn4 does you have to trace it to R.id.textplace. Even then it sits beside dialog2, which really means the text-alignment dialog. The naming is the main maintenance cost here. The casts are just clutter, because findViewById is generic in current SDKs and infers the target type from the assignment. I still need to confirm that the project compiles against API 26 or later, since otherwise dropping the casts won't build.

I'll rename each local after the view id or purpose it already carries. fillcolor becomes fillButton, share becomes shareButton, savepic becomes saveButton, and btn_crop becomes cropButton. photoeff2 becomes effectButton with effectAdapter, effectBuilder and effectDialog. textwide and textborder become wideButton and borderButton. textplace becomes alignButton with alignAdapter, alignBuilder and alignDialog. backlist becomes backButton. The only place backButton is used outside its declaration is the later setOnClickListener that calls finish, so that reference has to move with it. The same applies to effectDialog.show() inside effectButton's listener and alignDialog.show() inside alignButton's listener. Names that are already descriptive, such as btnFace, btnSize, backSeek, backSeek2, wideText, sizeText and texteditMenu, stay as they are. There is already a final AlertDialog named dialog built from builder earlier, and the DialogInterface.OnClickListener parameters are also named dialog. The new names must not collide with either, and effectDialog and alignDialog don't.

The self-assignment this.thiz = (PhotoStatus) (this) carries a pointless cast, because this already is a PhotoStatus. It can become a plain assignment. The AdView lookup follows the same pattern as the other findViewById calls.

In the text-drawing code, x is computed as (int) (mWide / 2) and y as (int) ((result2.getHeight() - txtHeight) / 2). The y expression is all int arithmetic, since getHeight returns int and txtHeight is an int from mTextLayout.getHeight(). I believe mWide is an int field too, but I should check its declaration. If it turned out to be a float, removing the cast would fail to compile, which is loud rather than a silent change. With integer operands the division already truncates, so the results are identical. The nearby comment about y being 160 for a cropY of 420 and text height of 100 still holds, and so does the note about negative y for text taller than the bitmap.

The two Toast calls in the save path pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming it keeps the behaviour and removes a magic number. Both the success message with the Statusesinfo path and the failure message using R.string.mystatus9 get the constant.

No other file needs to change, since every renamed symbol is a local inside onCreate and no layout ids change. There is no logic to pin down with a new test. The check is that the activity still builds and that each button still opens the same dialog or performs the same action: fill colour, share, save, crop, effects, width, border, alignment and back. I'd also confirm that the drawn text lands at the same offsets as before.